Pulling to refresh on the home screen breaks when the first load never produced a page. This happens when it failed offline or the server returned an empty object. In those cases refreshing should simply retry and show the panels once the data arrives. A user stuck on the no-internet screen or the "Data will be available soon!" state otherwise cannot recover by refreshing.

The refresh listener in HomePageFragment assumes a page has already been shown. It clears homeData.getPanels() and getExtraItems() and calls panelAdapter.notifyDataSetChanged() without checking homeData or panelAdapter for null. After a response of an empty object homeData is null. After a failed first load no adapter has been created yet. Either case probably throws before the reload starts. I am guarding each of those uses rather than building homeData or the adapter up front, because panels.clear() and dropping hasCachedData already leave the reload path in the right state. There is also ResetPanelsTask, which iterates panels in doInBackground while page loads and refreshes change that list. It takes a copy on the main thread when the task is constructed.

The test should go through the real listener, so it reaches mListener on SwipeRefreshLayout by reflection. It starts against an unreachable server and waits for the no-internet layout. Then it serves "{}", refreshes, and waits for the "Data will be available soon!" dialog. Last it serves the home.json stub, refreshes again, and waits for 11 panels.